Reassigning a booking to another driver and vehicle should show and hide the busy indicator through the same loading state the rest of the fleet and reassignment screens use. Today the reassign task sets a separately named loading state. The sheet can then miss or disagree with the spinner shown while the fleet list loads.

The task returns early when there is no selected bid. Otherwise it always sets the view model's loadingState to a Loading with isLoading true, builds a BookingReassignRequest, runs ReassignBookingCall through the repository's apiHandler, posts the result to confirmEvents, and sets isLoading back to false. Fleet loading in ManageFleetViewModel is gaining a fetchFleet that writes to a property called loading. So the shared state the screens observe is probably named loading, and loadingState is either going away or no longer watched. I only switch the property the task writes to. The early return, the unconditional spinner and the request are left as they are, and I want no second alias kept in sync.

Whatever declares the vm type needs a look, to make sure it exposes loading and that no other caller still uses loadingState. A test should check that loading goes true, then false, around a reassign call. It should also check that with no selected bid, loading is never touched.